The login dialog for editing a user name and password gets its theme colors from the app's shared color holder under a set of names of its own: separate label, text, accent and line colors for light and dark mode. Other bottom dialogs (news search, download edit, download list) each use yet another naming for what is meant to be the same palette. The dialogs should all draw from one consistent set of shared theme colors. Then labels, input text, the apply button and the field underlines look the same across dialogs in both light and night mode.

Right now the dialog already branches on MainApp.nightMode. In night mode it colors the two field labels with colorLabelDark, the two edit fields with colorTextDark and the apply text with colorAccentDark. In light mode it uses colorLabel for the labels, plain black for the input text and colorAccent for the apply text. Outside that branch, regardless of mode, it gives the user field a colorAccent underline and the password field a colorLine underline. The two focus listeners swap those same two values so the accent follows whichever field has focus.

The trouble is naming, not logic. The sibling dialogs are moving to a single vocabulary: nightMode for the mode check, nameTextColor for dark-mode titles and labels, DARK_TEXT for dark input text, enableColorDark for the dark apply button, lightNormalColor for light labels, accentColor and lineColor for accent and divider. This dialog still uses the older colorX names. Those names probably won't survive the consolidation of the shared palette, and I'll check whether anything else still reads them before assuming they can go. Until then this dialog can drift out of step with the others.

I'm keeping this a straight mapping. Labels go to nameTextColor in dark and lightNormalColor in light. Dark input text goes to DARK_TEXT. The apply text goes to enableColorDark in dark and accentColor in light. Every underline reference, including the ones inside both focus listeners, goes to accentColor or lineColor. I'm deliberately not restructuring anything else. The black light-mode input text, the visibility icons, the selector backgrounds, setSelectAllOnFocus and the null guard on userEdit in the listeners all stay as they are. I also won't move the underline setup into the night branch, because the download list dialog keeps it mode-independent too. The new names may not hold exactly the same values as the old ones; in particular colorLabelDark versus nameTextColor still needs a look. So there may be a small visual shift, and that is the consistency I'm after.

To check it, a test or a manual pass should open the dialog in both modes. It should confirm the labels, input text and apply text match the other dialogs. It should also confirm the accent underline starts on the user field and moves to the password field and back as focus changes. The build has to compile against the consolidated MainApp fields.